The scan-chaining hook is named LoadingDialog with a dismiss() method, but it has nothing to do with dialogs. It only signals that one home-page scan step has ended so the next can start. Rename it so callers read correctly and nobody mistakes it for UI code.

Today ScanCompletionCallback.onScanFinish reads manager.nextStep as a LoadingDialog and calls dismiss() on it if it is non-null. It does this before the check on the result list, so the next step starts before the possibly long wait that follows. The interface's own comment already says it is the "scan step finished" hook. Its implementers, ItemClickListener, ClickDispatcher and ItemClickDispatcher, use dismiss() to start the next scan, so the name misleads. I'll rename the interface to ScanStepListener and its method to onStepFinished().

The rename has to reach every holder and caller at once. That means the nextStep fields in the managers, the loadingDialog field on LargeFileScanner (which becomes nextStep), ScanFinishListener, and this callback. Other callers still need a search, because a missed one won't compile. Behaviour must stay identical: the null check and the call happening before the list handling. A test should pin down that onStepFinished fires exactly once per scan finish, for a null list, an empty list and a non-empty one.